Every caller of `ServiceLocator.get` has to cast the result back to the class it just asked for, for example `(PrivacyPolicy) ServiceLocator.get(PrivacyPolicy.class)`. The dialog utility class has this pattern many times, and so do several activities and fragments. Chained calls get even worse, wrapped in extra parentheses. The cast repeats what the class argument already says, adds noise, and invites mismatches between the cast and the requested class. The lookup should hand back the requested type directly, so callers write the lookup once and nothing about what the services do changes.

Right now, each lookup in the dialog utility class looks like `(DiamondManager) ServiceLocator.get(DiamondManager.class)`, and the same goes for `PrivacyPolicy` and `QuickReplyManager`. The class token passed in and the cast in front of the call say the same thing twice. This happens in the gift dialogs, the goddess upgrade dialog, the service-code dialog, the permission-prompt helper, the say-hi dialog, the quick reply sheet and the privacy dialog. The cause is that `get` returns a supertype, probably `Object` or a common base, so the compiler cannot connect the argument to the result and every call site has to restore the type by hand.

The fix I want is at the source. `ServiceLocator.get` should take a `Class<T>` and return `T`, doing the one unchecked cast inside itself. That method still needs a look before I edit callers, to confirm how it stores and returns instances. Once it is typed, every cast at the call sites becomes redundant, and I can simply drop it.

There are two alternatives. One is adding a dedicated accessor per service on the locator. That grows its surface with every new service and still leaves the generic path untyped. The other is leaving the casts in place. That keeps redundant-cast noise, and when someone copies a line and changes only one of the two type names, a mismatch between the cast and the class token shows up only at runtime. A typed `get` removes both problems with one signature change.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler inserts the same checked cast at the call site. So if the registry ever held an instance of the wrong type, a `ClassCastException` would still surface at the same place. If a service is not registered and `get` returns null, callers such as `showGoddessUpgradeDialog`, which calls `getUserInfo()` on the result straight away, behave exactly as they do now. I am not adding or removing null handling here. The ordering in the gift dialogs also stays: `syncDiamondCount()` runs before `getDiamondCount()` is read into the balance text. The `final` modifiers on the `privacy` and `privacyPolicy` locals in the say-hi and privacy dialogs stay too, since anonymous listeners capture them.

The cast removal has to reach every caller, not just this file. That includes `VideoPlayActivity` and `PublishMomentsActivity`, which look up `PrivacyPolicy`, and `AVIncomingCallDialogFragment`. There the double-parenthesised `((UserService) ServiceLocator.get(UserService.class)).getUserInfo().getId()` becomes a plain chain. Leftover casts would still compile, only with redundant-cast warnings, so I will search the project for the remaining `ServiceLocator.get(` casts to keep the code consistent. I also need to check whether any caller passes a raw `Class` or a token typed as an interface while expecting an implementation. That caller would now need an explicit type or a different token.

For testing, the main check is at compile time: everything builds without casts, and assigning `get(PrivacyPolicy.class)` to an unrelated type is rejected. A small unit test on the locator should pin that registering an instance and fetching it by its class returns that same instance with the requested static type. It should also keep whatever the current behaviour is for an unregistered class, so this refactor cannot quietly change the lookup semantics.